The thanks tail in the reader is hard to follow because its public entry points take parameters named only z, and the top-margin local is named i. When reading showThanks or applyNightMode, you cannot tell from the signature what the boolean means. For applyNightMode you have to trace how it picks day or night quote drawables. For showThanks you have to follow it into ThanksViewAttachTask. The parameters and the local should carry names that say what they are. Behaviour must stay exactly as it is now, so callers need no changes and nothing shifts on screen.

ThanksTailManager has two public methods with opaque parameter names. showThanks(PageItem, boolean z) gets the FBReader instance. It computes a top margin in a local called i, which is zero unless bookView is set; when set it is paddingTop plus half the style spacing rounded up. It then posts a ThanksViewAttachTask to the UI thread with the page item, the remaining height, that margin and z. applyNightMode(boolean z) uses z three times. It chooses the night or day left-quote drawable, then the night or day right-quote drawable. It also picks the fallback text colour when there is no ReaderController: ColorValue(214, 64, 64, 64) versus ColorValue(214, 0, 0, 0).

The only problem is readability. From the branches, the applyNightMode flag plainly means night mode, so I'll call it nightMode. For showThanks, the flag is just passed into ThanksViewAttachTask, so its meaning depends on what that task does with it. Given the method name, showThanks is probably the closest honest name, but I should check the task's field before settling on it. The local i becomes topMargin, which matches the Javadoc's wording about the top margin.

I keep this to renaming. I won't change the margin arithmetic, reorder the null checks, or fold the two drawable lookups into a helper, even though the duplicated if/else invites it. Mixing a restructure into a naming pass would make it harder to confirm that nothing changed. The same goes for the ColorValue fallback. Parameter names in Java are not part of the call signature, so no caller has to change. The nearby playback tasks (BottomMarginAdjustTask, LayoutVisibilitySetTask, DelayedLayoutVisibilityTask) have the same kind of z parameters. Naming them alignAboveMenu and visible, after the fields they already assign, keeps the area consistent. That includes DelayedLayoutVisibilityTask's local, which becomes showLayout.

Because this is a pure rename, a test should pin down behaviour that must not move. With a spacing of 5 the top margin is paddingTop plus 3, as the comment says. With no bookView the margin is 0. applyNightMode(true) and applyNightMode(false) select the night and day drawables respectively. When there is no controller, the fallback text colour still follows the flag. It's worth compiling everything to confirm that no leftover reference to z or i remains.